The home screen's video entries (entry 7, which picks a video and opens the editor with it as VIDEO_SOURCE, the fast path of the eraser launcher, and the video-erase feature callback) still start the video editor by its manifest class name, as though the editor were missing from the build. The editor screen now exists in the project. It should be started as a real, compile-checked screen, so that a renamed or moved editor fails the build and is not discovered at runtime.

MainFragment keeps a companion constant VIDEO_EDIT_ACTIVITY holding "com.telsatec.video.VideoEditActivity". Both entry 7 and the `fast` branch of the eraser launcher use Intent().setClassName with that constant. The companion comment says the video editor, photo fix, body shaping and beauty camera are not in this build yet, so the home launches them by name. For the video editor that is no longer true. VideoEditActivity can now be imported like AiHairActivity or PhotoEraserActivity, and a string class name keeps the compiler from catching a mismatch.

I'll import com.telsatec.video.VideoEditActivity and build both intents with Intent(context, VideoEditActivity::class.java), the same form the `else` branch already uses for PhotoEraserActivity. The extras stay as they are. Entry 7 still puts VIDEO_SOURCE from uri?.toUri(), so a null pick still gives a null extra. I'll delete the constant and cut the video editor out of the comment. IMAGE_FIX, BODY_BEAUTIFY and BEAUTY_CAMERA stay name-based, because those screens are probably still absent. Deleting the constant means every other user of it has to change too. FeatureLaunchCallback reads MainFragment.VIDEO_EDIT_ACTIVITY, so it moves to VideoEditActivity.class there as well. Any other reference should get a search before the constant goes.

The tests should pin down what the home actually starts. VideoEditActivityTest describes entry 7 opening VideoEditActivity with the picked Uri as VIDEO_SOURCE, and its note that it is pending until the activity builds can be removed. An export test that opens the editor directly, with retriever metadata keyed by a DataSource for the file Uri, would cover the screen itself.